The Robolectric test helper for the collage screen can open the activity with a photo and render it, but it never gives tests the activity's lifecycle controller. That means no test can recreate the activity, for example on a configuration change, and then check that the collage is rebuilt and still renders. We want tests to be able to do this.

Today CollageHost builds CollageArtActivity internally and only exposes rendering helpers such as render(view) and writing a PNG to a file. The collage itself is built asynchronously by LoadCollageTask. After a recreate() the new instance starts with collageView null, so a test cannot just read it straight away. I want a helper that opens the activity the same way as before, with one photo path under selected_image_path and is_scrap_book and is_shape set to false. It should return the ActivityController instead of just the activity. I also want a separate waiting routine that a test can call again on controller.get() after recreate().

The wait polls a bounded number of times. Each time it sleeps briefly and idles the main looper. It stops early once collageView is set or the activity is finishing, so a failed load cannot hang the test. It finishes with the existing idle(). I need to add the ActivityController import and confirm that shadowOf and Looper are already imported. A test should recreate the activity, wait again, and assert that collageView is non-null and renders.